The view holder's text helpers have unclear numbered names: setText2 for plain strings, setText3 for styled text, and setTextColor2 for colours. Callers have to remember which number goes with which kind of value. The helpers should be plain setText and setTextColor, chosen by argument type, so adapter code reads naturally and stays consistent across every screen that uses LayoutViewHolder.

In LayoutViewHolder, setText2 takes a String and setText3 takes a CharSequence. Both cast the view to TextView, call setText and return the holder so calls can be chained. setTextColor2 does the same thing for colours. The numbers say nothing about what each method does. In this adapter, the weight and food values use setText3 because they pass the Spanned built by SpanUtil with bold and size 12 on the unit. The calorie prefix uses setText2. I'll rename the methods to overloads named setText and setTextColor, and keep their bodies unchanged.

Java picks the String overload for String arguments and the CharSequence overload for the spanned values. Both overloads end in the same TextView.setText, so the spans and the setTypeface chain behave as before. A bare null argument would resolve to the String overload, but every caller passes a typed expression, so that is not a problem. I still need to check whether LayoutViewHolder already has another setText or setTextColor overload that could clash. Every caller has to move to the new names: this adapter, SportStepAdapter, NoticeAdapter, the service adapters, GroupMemberAdapter, FamilyHistoryVLayoutAdapter and UcFamilyHistoryAddActivity. A test should confirm that the project compiles and that the weight and food labels still show the bold, smaller unit.